Several fields in WeatherApplication have names that don't match what they hold. The push provider is called weatherManager, the phone model is deviceId, the OS version is deviceModel, and the LeakCanary watcher is userSession. These misleading names make the push receivers and the tests hard to read. Rename them to say what they really contain.

In onCreate, WeatherApplication keeps the result of PushProviderFactory.create(vendorName) in a static field called weatherManager. It fills deviceId from DeviceInfo.getModel and deviceModel from DeviceInfo.getOsVersion. It also exposes a RefWatcher through getUserSession, backed by a field named userSession. None of these names describe their contents. The Huawei, JPush and Xiaomi receivers call weatherManager.saveRegistrationId and handleNotificationClick. RegisterPushService checks deviceId for null and polls weatherManager.getRegistrationId. Anyone reading those call sites would guess wrong about what the fields are.

The fix is a pure rename: pushProvider, phoneModel, osVersion, refWatcher and getRefWatcher, plus imageLoaderConfig for the image loader field and prefsVersion for the local. The "SharedPreferencesVersion" preference key stays the same, so stored data is not affected. Every caller has to move together. That includes the three receivers, RegisterPushService, and probably other places that call getUserSession, which I still need to search for. In RegisterPushService the condition is written as a double negation, and I can rewrite it as a plain == null check without changing behaviour. In the test, pushProviderIsChosenByBrand should keep asserting that the brands Honor, Xiaomi and samsung map to the Huawei, Mi and JPush providers, now read through pushProvider.